When the scale reports a weight reading during measurement, the app shows the weight and saves it, but it stays silent. Users who have the sound setting turned on expect to hear the voice clip they picked for weight changes, as they do elsewhere. Readings should trigger that clip whenever the sound switch is on. Nothing should play when the switch is off.

Today `showScaleMeasured` stores the incoming list and picks the newest reading by `measureTime`. It returns early if there is none. Otherwise it shows that reading's weight via `showWeight` and runs `MeasureSaveAction` for every reading as the current user's. There is no audio feedback at all. The voice model in the system package already handles playing the selected clip, so I only need to call it from this callback. I should not add a second player here. I'll gate it on the `voice_switch` key in `configStore`, read with `getBoolean("voice_switch", true, true)`. So when the key is missing, sound plays. I still need to check what the third argument means in `configStore` and make sure this matches how the settings screen writes the key.

The call goes after the save. It sits behind the same early return, so an empty or null list, or one with no usable reading, stays silent. One call per callback, not per reading, avoids playing the clip several times for a batch. `requireContext()` will throw if the fragment is detached when the callback arrives. That probably needs a look at when the presenter delivers results.

Tests should check three things:
- The clip plays once per non-empty callback when the switch is on or unset.
- It never plays when the switch is off.
- It never plays for an empty list.